PostExecutionThread and ThreadExecutorProvider now live in a shared core library package instead of the old new-architecture executors contracts package. Code that still imports them from the old location has to use the new package so the project keeps compiling against a single set of executor contracts.

This use case, in the general interactors package, imports SkypeInteractor, ContactInformation, EcRuntimeException, PostOfficeRepository, BaseUseCase and Tracking. It also imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The executor contracts are moving to com.galteren.android.core.lib.domain.executors. Once the old package stops offering them, these imports no longer resolve. The same move touches many Dagger factories and use cases across app and core, so this file is one of a wide, mechanical sweep.

The fix is only the two import lines. The simple names stay the same, so nothing else in the class needs to change. The other imports, including BaseUseCase, still come from newarchitecture, and only the executor contracts move. I don't keep a forwarding alias in the old package, because that would leave two copies of the same contracts. Any remaining references to the old package probably still need a repo-wide search. A clean compile of both modules is the real check, and the existing tests for this use case should pass without edits.